The cash record row holder binds its views by hard-coded numeric resource ids. Those ids break silently whenever resources are regenerated, and they make it impossible to tell which layout views are bound. The holder should refer to the row views by their symbolic names.

Right now CashRecordHolder annotates each field with a raw integer in @BindId: the icon, the action text, the gold text, the date text and the container LinearLayout. Those integers are only valid for one build of the generated R class. If a resource is added or removed, the numbers can shift and ViewInject will bind the wrong view or nothing. Nobody reading the holder can tell which view each field maps to either. The fix is to import the app's R class and use R.id.game_iv, R.id.receive_title_tv, R.id.receive_cash_tv, R.id.receive_date_tv and R.id.item_ll. This keeps the annotation-driven binding and just makes the ids symbolic, with no switch to manual findViewById.

The sibling holders and adapters get the same treatment. They take symbolic ids, layouts and the ic_record_default drawable. One thing needs a look: this holder's ids differ from the changer_* ids that ReceiveCashHolder uses. CashRecordAdapter inflates R.layout.item_account_lingqu_layout, so I should confirm the receive_* ids live in that layout. A test should inflate the row and check that every holder field is non-null after injection.